The storage-permission request in InfoVerfiyActivity names READ_EXTERNAL_STORAGE as a hand-typed string literal. A typo there would compile without complaint and fail silently at runtime. The permission should be referenced through the framework's own definition, so the compiler checks it.

Before the picker opens, the verification screen asks AndPermission for read access to storage. It passes the permission as the literal "android.permission.READ_EXTERNAL_STORAGE". The value is correct today, but nothing checks it. A misspelling would just make the request fail or be ignored, and lint and the IDE cannot cross-reference a bare string against the manifest. Android already provides Manifest.permission.READ_EXTERNAL_STORAGE, which holds the same string value, so switching to it changes nothing at runtime and gains compile-time checking.

I import android.Manifest and not the app's generated Manifest class, since the app class would not hold the platform permission constants. The onDenied and rationale callbacks stay as they are. Other places in the project that pass permission strings probably deserve the same treatment, and I should look at them. There is no new behaviour for a test to cover. A quick manual check that the picker still prompts for and receives storage access is enough.